In the K-line high/low swing-point detection, the local variable holding the result of the backward-window check is named `tagicIndex`, which tells a reader nothing. Readers of the high and low branches can't tell what it holds. It should be renamed so it is clear, with behaviour unchanged.

In both the high-point and low-point branches, once the forward check confirms the candidate (nextIndex equals highIndex or lowIndex), the code computes beforeIndex as the candidate minus ksize. If beforeIndex is at or past mKLineStartIndex, it calls getHighOrLowPoint over ksize + 1 bars starting there. It stores the result in `tagicIndex` and adds the candidate to mHighPositionList or mLowPositionList only when that result equals the candidate. The name is unclear and hides that this is the extreme found in the window looking backward. Pairing it with nextIndex as `beforePointIndex` makes the symmetric forward/backward test readable.

I'm only renaming, in both branches, so the arguments, the equality checks, the tie comment about strict comparison, and the else paths all stay as they are. The variable is local to each block, so nothing else references it. No new test is needed. Existing detection results for highs and lows, including equal-high ties on the left, should be identical before and after.